The scan-jobs test finds the row that shows "K5|K6" by climbing parent views by hand until it reaches the RecyclerView. The other job tests already reach the containing row through the RecyclerView's own holder lookup. This test should use that same lookup, so the tests read alike and the row is found the way RecyclerView defines it.

Right now ScanJobsTest takes the view that Home.withText returns for "K5|K6". It then walks getParent() upward until the parent is `records`, which leaves it holding the row's root view, and it reads tv_zheng_jian from there. That works, but it repeats by hand what RecyclerView.findContainingViewHolder already does. FinanceJobsTest already uses findContainingViewHolder(...).itemView for RM03, and while I'm tidying the tests I'm also pulling the repeated 360dp measure and layout into a Home helper. This loop is the odd one out. The hand loop also has a weak spot: if the text view somehow sat outside `records`, it would climb past the root and throw rather than fail clearly.

The fix is to replace the loop with records.findContainingViewHolder(Home.withText(records, "K5|K6")).itemView. That gives the same itemView whenever the text is inside a bound row. The assertion stays the same: the joined row's 整件 reads "2". Nothing else in this test needs to change.